The shape picker and function group pagers go through a project-specific pager adapter base class and its `createItem` hook, not the standard support-library `PagerAdapter`. That indirection adds nothing. The adapters should plug straight into the standard contract so `ViewPager` drives them directly and the extra layer can go.

Right now `ShapePickerAdapter` extends `AbstractPagerAdapter` and overrides `createItem(ViewGroup, int)`, which inflates the `o2__shapepicker_page` layout and fills it from `pages.get(position)`. `FunctionGroupPagerAdapter` has the same shape: its `createItem` just calls `instantiateGroupPage`. So the base class is probably only a thin wrapper that routes `ViewPager`'s `instantiateItem` to `createItem`. I'll have both adapters extend `android.support.v4.view.PagerAdapter` directly and rename the override to `instantiateItem`, keeping the bodies unchanged. That is simpler than keeping and fixing a wrapper that does nothing the framework doesn't.

What I still have to check is what else `AbstractPagerAdapter` supplied, such as `destroyItem`, `isViewFromObject` or `getCount`. Each adapter must provide any of those itself, or it won't compile or will misbehave in the pager. After that, the base class can be deleted if nothing else uses it. A test should confirm that each page still inflates with the right contents at its position, and that destroying and recreating pages works while swiping.